On the login screen, the captcha status check and the login captcha request deliver their results on whatever thread the network call finishes on. Their handlers then update the view model and the UI off the main thread, which can crash or misbehave. The results should be handled on the main thread.

In ActLogin, `apiManager.requestCheckCaptchaStatus(memberType)` and `apiManager.requestLoginCaptcha()` are subscribed to directly. Their success callbacks call `loginViewModel.updateCaptchaStatus(response)` and `ResponseHandler(this, 1)(response)`, both of which probably touch Compose state or views. The api manager probably does its work on a background scheduler and does not switch back, so these callbacks run off the UI thread. That is the likely cause of the crashes or missed recompositions.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` to each chain, right before `subscribe`, and to import the RxJava3 Android schedulers. Posting to the main thread inside each handler would also work, but it would scatter thread handling across callbacks. Changing the api manager itself could affect other callers, so I leave it alone. The error callbacks also move to the main thread, which does no harm. Other subscriptions in this class still need a check for the same gap. A test should confirm that both success paths run on the main looper.